Sharing to Dropbox always reports "Success" at the end, even when the upload failed or the video file no longer exists. Users then believe a clip was saved to Dropbox when it was not. A failed or impossible upload should end with an error result instead of the success message, and the opened video file should not be left open after the upload attempt.

Right now `DropboxUploadTask` hands `inputStream` to `mDBApi.putFile`, catches only `DropboxException`, and logs the rev if a response comes back. `onPostExecute` ignores all of that and calls `showResult(2, "Success")` unconditionally; the existing comment even admits the response is not checked there. The stream is probably opened in the constructor, with the `FileNotFoundException` swallowed, so a missing file leaves it null. Passing null to `putFile` is then pointless and probably fails in a way the catch does not cover. The stream is also never closed.

I'll keep a `uploaded` flag on the task, set only when `putFile` returns a non-null entry, next to the existing `isInitCompleted = false`. `onPostExecute` then chooses between `showResult(2, "Success")` and `showResult(1, "Error")`. I prefer this to passing the response through the AsyncTask result type, because it leaves the `Void` signature alone. I skip `putFile` when the stream is null and close the stream in a `finally`, catching `IOException` from the close. A test should share a video path that does not exist and check that the dialog title becomes "Error" rather than success. It should also confirm that the normal upload still shows the loaded message.